ClickActionRunner's constructor parameter and the local in its case-0 branch have meaningless names (i11, function0), so readers can't tell what they hold. Rename them to describe their role so the class reads clearly, with no change to behaviour.

ClickActionRunner stores an int that chooses the branch in its switch, plus a receiver object. The constructor names that int i11, even though it is assigned straight to the actionType field. In case 0, which the comment ties to buildHeader, the receiver is cast to Function0 and held in a local called function0. That local is invoked when it is not null and ignored when it is null. Neither name says what the value means. I'll rename the parameter to actionType, matching the field, and the local to action. The unused companion local and the null check stay exactly as they are.

This is a rename only. The cast, the null guard, the early returns and the field assignments keep their form, so no test has to change. A test that a null case-0 action is skipped and a non-null one runs would still hold. The comparators elsewhere get the same kind of renaming (left/right), and the direction of their arguments stays as it is.